When a Kotlin caller invokes the suspend form of FlowBuilder's first handler with its own continuation, the call goes through the variant-dispatched path instead of running the first handler directly. It should always run the first handler on the builder's dispatcher, whatever variant the builder has.

Today handleFirst(Object, Continuation) checks whether the continuation is already a SuspendContinuation. If not, it hands the caller's continuation and the input to runWithDispatcher. From the SuspendContinuation docs, runWithDispatcher starts that block only for variant 0, so a builder with another variant probably starts some other block and never reaches handleFirst. The suspend form is meant to be a direct way to call the first handler, so it should not depend on the variant.

Instead I'll call ServiceHost.withContext with this.dispatcher, a fresh SuspendContinuation(this, input, null), and the caller's continuation, which is what runWithDispatcher appears to do for variant 0. I'm not changing runWithDispatcher itself, because other callers may rely on its variant switch. The null third argument needs a check that it fits how SuspendContinuation uses that slot when it isn't resumed. I also need to update the doc comments here and on SuspendContinuation to say it now serves this path too. A test should call the Continuation overload on a builder with a variant other than 0, with a plain continuation, and check that the first handler runs on the dispatcher and its result reaches the caller.